Many download adapters repeat the same inline check for whether login still blocks downloads. It reads BaseApplication.isNeedLoginDownload and the saved login-success preference. Keeping copies in sync is error-prone. The rule should live in one place, with download behaviour unchanged.

Right now, each adapter's status switch checks the same thing in case 1 (downloading) and case 3 (paused): NetworkUtils.h() and, in parentheses, the negation of BaseApplication.isNeedLoginDownload OR'd with SPUtils.a().f(PrefKeys.LOGIN_SUCCESS). When that holds, a running row is saved as status 1 with the WiFi flag set to 2, and a paused row whose WiFi flag is 1 is restarted. This login clause is copied word for word into this editor-recommend adapter and into GameLabelAdapter, RankingDownAdapter, StartingGameAdapter, WelfareAdapter, RankingBestSellerAdapter, SearchResultAdapter, EditorRecommendAdapter and probably more. If the rule changes, every copy has to be found and edited.

I'll move the login clause into one static method on BaseApplication that returns exactly that expression. NetworkUtils.h() stays at each call site, because it is a separate network condition and not part of the login rule. Any call site I miss would still compile and keep the old behaviour, so I'll search the whole project for the old expression. The boolean logic must not change. A unit test should cover all four combinations of the flag and the saved login state, and confirm the method is false only when login is required and no login is recorded.